On the purchase order screen, picking a product's price can crash or silently fail to match a price line. This happens because the proId in the getTranPrice response is not always parsed as an Integer. Product pricing should match reliably whatever numeric type proId arrives as. The product lookup should also filter by this purchase order's own date and vendor fields.

When a price response comes back, the presenter walks the "data" array. For each row it casts object.get("proId") to Integer and compares it with product.getId(). fastjson can hand back a Long or another Number for that field, depending on its magnitude and how it was parsed. If that happens, the cast throws ClassCastException and no TranPrice gets set. The fix is to read the field with getLongValue("proId") and compare it as a long against the id. That works for any numeric type without a cast. It is also wider than the Integer cast, so large ids no longer throw. The same hard cast appears in the other order and quotation presenters, so they should change the same way.

Separately, the product query parameters put the transaction date under "mainqu.tDate", a quotation prefix. The vendor goes under "mainpo.venId". The date key should be "mainpo.tDate" so both filters refer to the purchase order. A test should feed a proId parsed as Long and confirm the row is matched and the price applied.